This class does not build against the real libraries it depends on. It refers to lifecycle, Gson, ExoPlayer-style byte parsing and Glide through types and methods with unclear short names, such as a `v0_2` view-model owner, a Gson `i_2` interface with a `g()` method, a `ParsableBytes` helper read through bare fields, and a Glide chain of one-letter calls. The class should compile against the published APIs and behave exactly as it does now: same map construction, same timestamp parsing results, same image loading into the view.

Today `g_2` implements an interface named `com.google.gson.internal.i_2` and overrides `g()` to return a new `LinkedHashMap`. Its static helper `b` takes a `ue.LazyValue` and casts the value to `v0_2`. The parser `t` reads a `ParsableBytes` through public `limit` and `position` fields. The image helper `p` calls `c_2.e(context)` and then a chain of unclear one-letter methods to load a Uri or a Drawable into an `ImageView`. None of these names belong to the real AndroidX, Gson, Kotlin, ExoPlayer or Glide APIs. So the class cannot compile against those libraries, and anyone reading it has to guess what each call means.

Each reference should map to its published counterpart without changing behavior. Gson's `ObjectConstructor` has a single method, `construct()`, and its body still returns a `LinkedHashMap`. The companion class `h_2` makes the same switch and returns a `LinkedTreeMap`, so the two classes stay consistent. The lazy accessor becomes `b(kotlin.Lazy)`, which returns a `ViewModelStoreOwner`. ExoPlayer's `ParsableByteArray` exposes `limit()` and `getPosition()` as methods rather than fields, so both "bytes remaining" checks in `t` have to go through those methods. The `n6.ParsableBytes` import goes away.

For `p`, I am rewriting the Uri branch as `Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(imageView)`. The Drawable branch becomes `load(drawable).into(imageView)`. The old chain passed `h3.CachingMode.DEFAULT`, and I read that as Glide's automatic disk strategy. I read the no-argument `T()` step as the center-crop transform, but that step's meaning is unclear, so I want to confirm it before I settle on `centerCrop()`. Another option is to keep calling through the app's own request-builder subclass. Going straight through `Glide.with` is simpler, though, and the `ImageRequestBuilder` overrides now just delegate to `super`. I still need to check that `com.bumptech.glide.Glide` is imported in this file, because the `DiskCacheStrategy` import alone is not enough.

There is one behavioral detail to watch. `ImageRequestBuilder.load(Drawable)` used to apply extra options from `w3.g_2.E(h3.l_2.b)` on drawable loads, and it no longer does. So the Drawable path in `p` may lose a disk-cache setting it had before. That needs a look to decide whether it matters for in-memory drawables. The null handling stays the same: a non-null Uri wins, and a drawable is used only when the Uri is null.

In `t`, the logic has to stay bit-for-bit the same. It returns -9223372036854775807L when fewer than 5 bytes remain after `setPosition(offset)`. The short-circuit order also matters. The length byte has to be at least 7, then at least 7 bytes have to remain, and only then is the flag byte read. That way each `readUnsignedByte` happens only after the previous test passes. Swapping field reads for method calls must not reorder any of this.

A test should feed `t` a buffer with fewer than 5 bytes past the offset and expect the sentinel value. It should also feed a header whose 0x800000 bit is set, or whose pid bits do not match, and expect the sentinel. A well-formed packet should give the same 33-bit clock value as before. For `construct()`, it should check that each call returns a fresh, empty `LinkedHashMap`. For `p`, an instrumented check that a Uri and a drawable each land in the `ImageView` is probably enough. The other classes that implemented the old Gson interface, and the Glide option subclasses, have to move in the same change, or the build breaks.